When a page in the web view links to a Gaode, Baidu or Tencent map URL, or to a downloadable attachment such as a PDF or ZIP, the app should launch the map app or show the download prompt reliably. Today these use a stored context that may be stale or unsuitable for dialogs. They should use the context of the web view that is actually showing the page.

In `shouldOverrideUrlLoading`, `BaseWebViewClient` intercepts `androidamap://`, `amapuri://`, `baidumap://` and `qqmap://` URLs and hands them to `openThird` with a "client not detected" message. It also intercepts URLs ending in attachment extensions like `.pdf`, `.docx` or `.zip` and builds an `AlertDialog` asking whether to download. All of these use a `context` field held by the client. That field is probably set once at construction. It may be an application context, and an `AlertDialog.Builder` needs an activity context to show. Or it may belong to a different or destroyed activity if the client is reused, which would leak it or fail to show anything.

The `WebView` passed into the callback is already attached to the current window. So `view.getContext()` is the natural context for starting the map intent and for building the dialog. I'll use it at all four call sites rather than adding a setter or changing how the field is initialised. That way nothing else has to change. Whether the `context` field is still needed elsewhere in the class needs a look.

A test should load each map scheme and an attachment URL in a web view hosted by an activity. It should confirm that `shouldOverrideUrlLoading` returns true and that the dialog or intent uses that activity's context.